When the arguments of a TFS checkin command are requested more than once, the file items and options are appended again on each call, so the argument list grows with duplicates. Requesting the arguments repeatedly should always return the same list.

Right now TfsCommandCheckin builds its items and options lazily inside getArgs(), not in the constructor, because each file has to be canonicalized and that can throw IOException. The trouble is that nothing records that this work has already happened. Every call loops over files again and adds the items and options to the argument list kept by the superclass, so a second call (for example from logging and then from execution) duplicates everything. I'll add a boolean field on the instance that is set the first time through. On later calls getArgs() returns super.getArgs() at once.

Moving the work back into the constructor would avoid the flag, but the exception handling is the reason it sits in getArgs(). The flag is set before the try block, so if canonicalization throws partway, later calls will not retry, and they may return a partial list. That seems acceptable, but the exception path probably still needs a look. A test should call getArgs() twice and check that both results are equal, with each file appearing exactly once.